In group chat, the title bar's 群资料 (group info) menu opens a popup whose entries are too small to tap reliably. The popup also has no background of its own, so it blends into the chat messages behind it. Each entry should be at least a finger high, and the menu should sit on its own ground above the chat. The goal is that the menu can be read and used, and the activity test should guard against this regressing.

Clicking `chat_group_about` opens a `PopupWindow` that `ChatGroupActivity` keeps in the private field `mChatGroupAboutPw`. The content view of that popup holds the menu entries, including `chat_group_data`. The entries seem to size themselves to their text, and the root probably has no background set. The fix likely belongs in the popup's layout resource: give the root a background and give the entries a minimum height. I still need to look at that resource to confirm. I would rather put the ground on the content view than rely only on the popup's window background, because the content view is what the user actually sees and what a test can inspect directly.

To check this I extend the existing `ChatGroupActivityTest` flow, which already builds the activity after `StudyGroupLogin.logIn`. The test clicks the about button and reads `mChatGroupAboutPw` through `ReflectionHelpers`. It then lays the content out with `Screens.layOut`, because an unshown popup under Robolectric has no measured size. It asserts two things: the content view's background is non-null, and `chat_group_data` is at least 40 pixels high. Pixel height depends on the emulated density, so 40 is a floor and not an exact value. The test dismisses the popup before the voice-button steps so it cannot interfere with the touch events that follow.